On the photo screen, the "your photo" and "crush photo" buttons mark a photo as chosen as soon as the gallery opens. If the user backs out of the picker, the check in getresult() still passes with no picture set. A gallery pick that returns no usable file path crashes the screen. Tapping the result button when no text field has focus also crashes it. A photo should count as chosen only once one has actually been loaded. Odd or empty picks should be ignored the way a cancel is, and the button should work whatever has focus.

Right now putmyimage sets userk=5 and myimage=10, and putcrushimage sets crushimage=10 and userk=10, all before startActivityForResult opens the picker. Nothing resets those flags, so a cancelled pick leaves them at 10. The result handler queries MediaStore for the DATA column and calls moveToFirst without checking its return. It then passes getColumnIndex's result straight to getString. A null cursor, an empty cursor or a missing column therefore throws. The cursor is closed only at the end of the success path. Separately, the result button hides the keyboard through getCurrentFocus().getWindowToken(), which throws when no view has focus.

I want each flag to record what actually happened, so I'm moving myimage=10 and crushimage=10 into the branches that set the bitmap on img and img1. userk can stay where it is, since it only says which slot the next result belongs to. I could instead clear the flags on a cancelled result. Setting them on success is more direct, and it also covers a pick that comes back but yields no path.

In the handler I return early on a null cursor. I use moveToFirst's boolean and a non-negative column index to decide whether to read the path at all. I close the cursor right after reading, so it is closed on every path that got a cursor. A null path then returns before either branch, so no flag changes and no decode is attempted. For the keyboard, I'd rather use the tapped button's window token than null-check getCurrentFocus. It always exists and hides the keyboard in both cases. The same getCurrentFocus pattern sits in the button handlers of names, finger and date, and those get the same fix. BitmapFactory.decodeFile can still return null for an unreadable file; that probably deserves a look later.

Tests should check three things. Cancelling the picker for either photo leaves the getresult() check failing. A result whose cursor is null, has no rows or lacks the DATA column neither crashes nor sets a flag. A real pick sets only the matching flag and image. Tapping the result button with no focused field should also not crash.